The transfer clients can report a remote file's size but not when it was last modified, so callers cannot tell whether a remote copy is newer than a local one. Every backend should offer this, giving 0 when the time cannot be read. Some names are also misleading: the operation that creates a remote directory is called as if it changed into one, and the error accessors should read as "last error" and "last exception".

Today TransferClient declares `changeDirectory`, but the FTP implementation issues MKD, so the name misleads callers. I'll rename it to `createDirectory` in the base class and in every backend. For the same reason of clarity, `getErrorName` becomes `getLastError` and `getException` becomes `getLastException`, since both describe the most recent operation. Callers of all three names probably exist elsewhere and still need updating. For timestamps I'll add an abstract `getLastModified(String)` that returns milliseconds, or 0 when the time cannot be read. That follows the per-operation reset of errorCode and exception that the backends already use. Every subclass then has to implement it, and OkHttpStorage still needs a look to see what it can return.

Both FTP backends get an MDTM reply in the form "yyyyMMddHHmmss", so I'll put the parsing once in the base class as a protected static helper rather than copy it into each backend. It uses SimpleDateFormat with Locale.US and a UTC time zone, because MDTM times are in UTC. SimpleDateFormat.parse(String) stops after the pattern, so a ".SSS" fraction is simply ignored, and a ParseException gives 0. The input is trimmed, but a null would throw, so callers must check for null first. Tests should pin a known UTC timestamp, the same value with a fraction appended, and garbage text giving 0.